The splash screen gets stuck when there is no internet. It shows a "no connection" toast once and then never checks again, so the user has to kill and relaunch the app even after the network returns. Also, if the user leaves the splash screen while it is still loading, the app can still jump to the home screen in the background. The splash should keep retrying until the network is back, and it should not open anything while the user is away.

Right now onCreate builds a local Handler and posts an anonymous Runnable that steps the progress bar every LOADING_DELAY_MS / 100. Once the bar is full, the runnable checks isNetworkAvailable. If there is a network it moves on. If not, it shows the toast and simply stops, because nothing posts it again. That dead end is the cause of the stuck screen. The runnable also keeps firing after the activity stops, so it can start the next screen when the user has already left. To fix both, I want the Handler and the Runnable as fields. Then the no-network branch can re-post itself after LOADING_DELAY_MS, and lifecycle callbacks can reach the same runnable. onStop removes its callbacks, and onRestart posts it again at the normal step delay. I pick onStop/onRestart over onPause/onResume because onCreate already posts the first step. Re-posting in onResume would double-post on first launch.

In SplashTest, the no-network test should put the network back, idle for another five seconds, and expect Main_Activity to start. A new test should stop the activity mid-load, check that nothing starts, then restart it and check that loading finishes. For that, the helper needs to return the ActivityController.